The upcoming statistics card hands its day callback to the week strip through an unclear one-argument interface with a method named j, rather than Kotlin's standard one-argument function type. Other screens are moving to the standard type, so this callback should follow and keep reaching the week strip and day action.

Today DayCallback wraps a UnaryLambda and implements both sw1 and UnaryLambda. Its j(Object) only forwards to callback.invoke(day), so the same behaviour sits behind two names. Related code is moving from sw1 to Function1: FunctionRef drops sw1 and its j, and handlers such as SliderValueHandler and SemanticsLabelLambda now override invoke. So I make DayCallback implement Function1 in place of sw1 and drop j. Its remaining invoke override, which it already has for UnaryLambda, should serve Function1 as well. I still need to confirm that UnaryLambda's invoke has the same Object-to-Object shape, so that one method satisfies both interfaces.

Wherever the week strip or its day action takes or casts this callback as sw1 probably needs to move to Function1 too. That needs a look. A test should check that tapping a day passes that same day value through to the wrapped callback and returns the callback's result.